The fragments are full of explicit casts on findViewById results, such as (RecyclerViewES), (RobotoTextView), (SwipeRefreshLayout) and (VKDFPAdView). With the generic findViewById in current SDKs, these casts are redundant. They clutter onCreateView, produce lint warnings, and in TabTimelineFragment they keep an import of VKDFPAdView alive only for the cast. The goal is to drop the redundant casts and any imports that become unused, across the fragments, BaseFragment and the confirm dialog, without changing behaviour.

Right now TabTimelineFragment.onCreateView inflates fragment_tab_timeline and casts each lookup explicitly. That covers recyclerViewES, tvEmpty, swipeRefreshLayout, and bannerAd when the "timeline_banner_bottom" percentage check passes. Because findViewById is generic and infers its type from the assignment target, each cast adds nothing. The VKDFPAdView import in this file exists only for the bannerAd cast, so it becomes unused once the cast goes.

The fix is just to remove the casts and let inference do the work. Each target is a typed field, so the inferred type is the same type the cast named, and the runtime check is the same as before. If a layout had the wrong view type, it would still fail with a ClassCastException at that assignment. I'm not introducing view binding or a helper, because that would be a larger refactor than this cleanup calls for. I keep the VKDFPAdView import wherever bannerAd is declared, probably in BaseFragment, since it is still needed there. I only drop the import in files that no longer mention the type.

The same pattern runs through the other files. TabExplorerFragment has the same redundant casts and import. BaseFragment.initBannerAds, TabCollageFragment, TabHomeFragment and WizardFragment each have casts to remove. In AskConfirmDialog, the messageText local is already declared as TextView, so inference covers it too. There's no new behaviour to test. A build plus a lint pass should confirm the unused-cast warnings and the stale imports are gone, and opening each tab once should confirm the views still bind.